When the workbench window already has a perspective open before the perspective breadcrumb is built, that perspective's breadcrumb item never shows as active. It is only updated on later activations. The breadcrumb should reflect the perspective that is already active at build time, so users see the correct current perspective from the start.

For each perspective descriptor, the builder creates a primary item in the breadcrumb. It then registers a PerspectiveActivationListener on the workbench window, and that listener updates the item when the perspective is activated. The window can open its first perspective before the listener exists. In that case the activation event has already fired, and the item stays in its inactive look until the user switches away and back. The currentPerspective bookkeeping and the bService notification do not fix this, because they do not touch the item's activation state.

I keep the listener in a local variable. After registering it, I check the window's active page. If the page is non-null and its perspective equals this descriptor, I call perspectiveActivated on the listener directly. That reuses the listener's own update logic instead of copying it. The null check covers a window with no page yet. A test should build the breadcrumb after a perspective is open and assert that its item shows as active.